The shared view-holder base class in peldenia.view.list.holder is called ViewHolderBase. That breaks the project's Base-prefix convention, which BaseRecyclerAdapter already follows. It should be renamed to BaseViewHolder, and every holder and adapter that uses it should compile against the new name with no change in behavior.

VideoPopupWindow's nested KTHolderVideo extends ViewHolderBase, and VideoListAdapter uses ViewHolderBase in three places. It declares it as the holder type, builds a plain instance from it for the footer, and casts to it in onBindViewHolder before checking for KTHolderVideo. SearchEngineDetailHolder in the Java code extends it too. The adapter base is already named BaseRecyclerAdapter, so this name is the outlier. A typealias or a deprecated subclass would keep the old name alive and leave two spellings in circulation. I'd rather do a straight rename across every user.

Here that means the import and the supertype of KTHolderVideo. Its body, the findViewById calls and the getData contract stay the same. Any remaining references, such as other holders, XML, or reflection and keep rules that name the class as a string, still need a grep, because the compiler won't catch strings. There is no new logic to test. A full build, plus checking that the video list and its footer still bind, is enough.